Every scrolling list screen (matchstick levels, learn lists, main menu, language, settings, game setup, IQ test) sets up the same vertical list by hand. Each one remembers its own list state and passes twelve arguments, most of them fixed, to the navigation list helper. This is repetitive and easy to get wrong. Each screen should state only its spacing, alignment, padding and items, and behave as it does today.

Right now the matchstick `levels` screen remembers a `ListStateRef(0, 0)` through `composer.M()` and `j0` when the slot holds `b50.a`. It then calls `ComposeHelpersKtKt.showNavigationItem` with `0, 0`, `OverscrollSpec.NONE`, `Arrangements.spacedBy(8.0f)`, `FlingSpec.NONE`, `fillMaxSize(…, 1.0f)`, a padding and `true`. The other list screens repeat the same pattern. Only the spacing, the horizontal alignment, the padding and the item builder differ between them. I'll add one `Layouts.lazyColumn(spacing, alignment, padding, items, composer)` that remembers the state itself and holds the fixed flags. Each call site then becomes a single line.

Moving the remember into the helper shifts where the state sits in the slot table. Screens that keep it in an `Object[]` (language, settings) must drop that element, so the content moves from index 2 to index 1. In `LearnScreens` the state still has to reset when `scrollKey` changes. The helper call already sits inside the `a0(scrollKey.hashCode())` group, so it probably still gets a new state per key, but that needs a check. The IQ test `column` helper loses its state parameter too. A test should check that each screen keeps its spacing, alignment and padding, that scroll position survives recomposition, and that switching the learn key starts the list at the top.